When an original case counter has no matching case meter reading, the forced-correction check for negative consumption fails with a NullPointerException instead of a meaningful error. In that situation the check should give up the tolerance path and surface the original query failure.

Inside the loop over the "ORIGINAL" case counters, the code looks up a CaseMeterReadingInfoData through getCaseMeterReadingForCounter and immediately reads its counter number and start date into a MeterReadingVO filter. The comment openly assumes every original counter has a reading. When one doesn't, the lookup probably returns null, and the dereference crashes with a NullPointerException. That hides the real reason we were in this branch, which is the caught query exception qex about negative consumption.

Negative consumption is only accepted when every reading falls inside the estimated interval. A counter with no reading can't be shown to satisfy that, so the right result is to fail. Rethrowing qex keeps the original message and type. Skipping the counter with continue would quietly accept the case, and throwing a new exception would lose that context. I'll update the comment to match. A test should set up an original counter with no case meter reading and assert that the same qex instance propagates, not a NullPointerException.